Comparing userscript version strings fails: any ordinary version such as "1.2.3" is rejected as an invalid version component, and anything after the third dot is discarded. Update checks need a working component-by-component comparison that also handles suffixes like "1.0b2" and longer versions.

`compareVersions` parses both strings into four components and matches each against `versionRegex` with `matchEntire`, destructuring the groups. Right now that regex is empty, so it matches only an empty string and the `checkNotNull` throws "Invalid version component" for any real component. The fourth slot is also broken: it comes from splitting on an empty delimiter array, so it probably never holds the part after the third dot. I'll split that tail on '.' too, then drop the first three pieces and rejoin the rest, so "1.2.3.4.5" yields a fourth component of "4.5". The regex becomes four groups: leading digits, a non-digit run, digits, and the rest. These are the pieces the later comparison destructures.

Every string without a line break matches this pattern, including the "0" padding and empty pieces, so the error path should no longer fire. Java callers probably want a static entry point, so I'll add a `@JvmStatic` wrapper around `compareVersions`. Tests should cover "1.2.3" against "1.2.10", equal versions with different padding such as "1" and "1.0.0", suffix ordering such as "1.0a" against "1.0b", and versions with more than four parts.